When a jubu (partial-space) filter is chosen in the category screen, the other three filter groups reset and their ids return to "0". Their earlier title fragments remain, though, so the title still names filters that no longer apply. Picking jubu should clear those title parts too.

In the grid's item click handler, a filter of type SERCHTYPE_JUBU is treated as exclusive. The handler calls resetGroupFilter on the other expandable groups and sets style, fangjian and fangxing back to "0". It does nothing to titlesytle, titlespace or titlehxing, which hold the title fragments for those groups. The ids and the title therefore disagree: the query is unfiltered on those axes, yet the title probably still joins the old labels with titlejubu. I clear the three strings to "" in the same branch, next to the id resets, so both halves of the group state change together. Doing it at the source seems better than filtering stale parts at title-build time.

I still need to check how the title is assembled from these fields. Empty parts should not leave stray separators, and the "全部" case should still give "最新". A test should select a style, space and hxing filter, then a jubu filter, and assert that the title holds only the jubu text and that all three ids are "0".